The ImageDownLoad thread stores the downloaded ad image in a field named apkFile. That name is misleading, since the class fetches an image and not an APK. It should be renamed to describe what it holds, so readers are not confused and the download logic is easier to maintain.

ImageDownLoad builds a File in the directory from FileCache's getFileDirCache, named with Utils.getImageName(url). It also saves the URL under "ad_image_url" in shared preferences. Later it streams the HTTP entity content into that file through a FileOutputStream opened with append set to false. The field holding that File is called apkFile, probably left over from an APK downloader this class was modeled on. Nothing about its behavior is wrong, but the name suggests the class handles packages.

I am renaming the field to imageFile. The only places that touch it are the constructor and the FileOutputStream in the download loop, so those are the only references to update. It is package-private, so I should search the rest of the package for any outside access before renaming. The file path, buffer size and write logic stay the same, so no behavior test is needed beyond checking that the project still compiles and the image still lands in the cache directory.